Subscription bookkeeping across the app runs through a project-local SubscriptionHolder type instead of the standard RxJava CompositeSubscription. That includes JsBridgeHandler's per-session subscription, its ticket subscriptions, and the fields in fragments, presenters, managers and helpers. The wrapper adds an extra type everyone has to learn, and it stands between the code and the library's own tools. Every place that collects subscriptions for later unsubscription should use RxJava's CompositeSubscription directly. Public accessors and parameters that expose these containers, such as getSubscription and checkOnline, should expose the library type.

Today JsBridgeHandler holds a SubscriptionHolder that lives from when the web page is entered until it is left, and getSubscription returns it. resetSession checks isUnsubscribed and replaces the holder with a fresh one when it has already been torn down. The ticket refresh paths unsubscribe any existing ticketSubscription, null it, and create a new SubscriptionHolder before calling getHybridTicket. The code only uses isUnsubscribed and unsubscribe, and probably add. All of those match CompositeSubscription's API, so I can swap the type in without touching the logic.

I am swapping the type at every declaration and construction site and importing rx.subscriptions.CompositeSubscription. The other route would be turning SubscriptionHolder into a subclass or alias, but that keeps the indirection I want to remove. The swap also changes public surface: getSubscription here, checkOnline's parameter in OnlineChecker, and public fields on fragments and presenters. So callers in other files need a look, and so do their declared types. CompletableMergeIterable passes the container to onSubscribe, which means ResultObserver.onSubscribe has to accept a CompositeSubscription, and that needs checking. The declared type of ticketSubscription must match the new constructor. It is assigned here but declared elsewhere in the file, and that declaration stays as it is.

The behavior that matters is what happens after unsubscribe. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. That is why resetSession's recreate-on-isUnsubscribed check still matters and must stay. A test should cover that path: tear down the handler's subscription, call resetSession, and confirm getSubscription returns a new, live container. A second test should refresh the ticket and confirm the previous ticket subscription ends up unsubscribed.